Creating a discount currently reports failure only when the server answers with an unsuccessful response. If the call itself throws, for example on a network drop or a parse failure, the screen never receives an error state and the exception escapes into the coroutine scope. Any failure of discount creation should reach the UI as an error, so users get feedback and the app stays stable.

Right now `createDiscount` launches in `viewModelScope`, awaits `apiService.createDiscount(params)`, and posts either `UIState.Success(true)` or `UIState.Error` with "Could not create discount", depending on `response.isSuccessful`. The doc comment says outright that exceptions thrown by the call are not caught. Such an exception goes to the scope's handler, so `_discountCreatedState` is never updated. An observer waiting on the result gets nothing, and the exception may crash the app. I'll wrap the body in a try/catch. Any `Exception` gets logged through Timber and posted as `UIState.Error(e)`, which passes the real cause to the observer instead of a generic message. A blanket `catch (e: Exception)` would also catch `CancellationException` when the ViewModel is cleared mid-request and post a bogus error. So I'll catch it first and rethrow it, which means adding the `kotlinx.coroutines.CancellationException` import. The doc comment also needs updating to say that thrown failures now become Error too.

The existing success and non-successful branches should behave exactly as before. Tests should pin down three things. A throwing `apiService` should post `UIState.Error` carrying that exception. A non-successful response should still post the generic error. Cancelling the scope during the call should post nothing.